The ask list screen breaks when the question list request returns an error code without data. It should instead show the server's message and stay open. A failed or empty load-more also leaves the pull-to-refresh or load-more indicator spinning, so that needs fixing too.

Right now the "questionList" branch reads questionListBean.getData().getLast_page() before it checks getCode(). An error response such as code 500 with only a message has no data object, so that call probably throws before Utils.getErrorMsg can show the toast. Also, loadMoreComplete and refreshComplete are only called inside the non-empty-page branch. An empty page, an error code, or a null json leaves the RecyclerView stuck in its loading state. On a failed load-more, page has already been advanced, so the next attempt would skip a page.

I'll move the pageZong assignment inside the code-200 check. On an error code or null json during load-more, I'll step page back by one. I'll also call loadMoreComplete or refreshComplete once, after every outcome, rather than only in the success branches. setAdapter stays where it is. A test should reply code 500 with a message for page 1, then assert that the toast text appears and that AskListActivity is still the top activity.